The filtered load in ModificationRecordModel builds its query by hand and copies the paging, keyword and fromType rules that the normal product-list load already has. The two copies can drift apart, for example in page size or in the unsynced and my-yard keys. Filtered loads should build their query and send it exactly like a normal load. They should still drop earlier keys, restart at page 1 and keep a userID the filter chose.

Right now getProductListByFilter clears queryMap, copies in the filter and sets page to 1. It then puts skipCount 1 and maxResultCount 100 itself, adds keyWord when it is not empty, and adds IsUpHall 0 when fromType is 2. When fromType is 1 and login info exists, it adds the user's id as userID, but only if the filter has not set one. Last, it calls getSynchrProductRecordPage directly. The regular getProductList is probably already doing this same work, so the logic lives in two places.

I'll keep the clear, putAll and page reset, then hand off to getProductList and update the comment. Before I do, I need to check that getProductList derives skipCount from page, since the literal 1 here only makes sense as a first page. I also need to check its page size against the 100 used here. Most important is that it keeps the containsKey("userID") guard, so a modifier picked in the filter is not overwritten. A test should run a fromType 1 filter that carries a userID and confirm it survives. It should also confirm that keys from an earlier filter are gone after a new one.